A media store scanner needs to build album entries one field at a time and group them into folders. Today an album file can only be filled from a parcel. It has no way to record which bucket, meaning which folder, it came from, and nothing exposes whether it is an image or a video. The thumbnail loader needs that to choose between decoding a picture and grabbing a video frame. Album files should be constructible and settable from cursor data and should carry their bucket identity. That identity has to survive being passed between screens.

Right now AlbumFile has fields for id, path, name, title, mime type, media type, added time, date, size, duration, width, height and type, along with the checked/cropped flags and a uri. I can read several of them, such as getPath, but I can't set most of them. The only way to populate a full instance is the Parcel constructor, which does not work for a loader that walks a media cursor and fills in columns one by one. The class also implements ViewTypeItem from the data adapter package, and the adapter side now expects ViewTypeProvider from the common callback package. So the interface and its import change too. getViewType itself stays as it is, still mapping types 1, 2 and 3 to view types 0, 1 and 2 and returning -1 for anything else.

I'm adding plain setters for each column the scanner reads, plus getMediaType, since the thumbnail loader branches on getMediaType() == 2 to use MediaMetadataRetriever. I'll document 1 as image and 2 as video. The setter names follow the media columns, not the field names. setAddDate writes addedTime, and setModifiedDate writes date, because the class sorts newest first on that date. I'm noting this so nobody assumes sorting uses the added time.

Grouping into folders needs a bucket id and bucket name on each file. AlbumFolder is gaining setId, setName, setCover and addAlbumFile for the same scanner. I store the bucket as an int to match the folder's setId(int) and not as a long. The new fields also have to travel through the parcel. Otherwise a file handed to a preview screen loses its folder. I append writeInt(bucketId) and writeString(bucketName) after the uri in writeToParcel, and I read them in that same order after the uri in the Parcel constructor. Appending at the end keeps every existing field at its current position. writeString and readString handle a null bucketName, so files created without a bucket still round-trip. Anything that reads AlbumFile parcels another way would need a look, but presumably the only path is CREATOR.

A test should set every field through the setters, parcel the object, and unparcel it. It should then check that bucketId and bucketName come back intact, including a null name, and that checked, cropped and uri still read correctly before them. It should also confirm that setModifiedDate drives compareTo ordering and that getMediaType returns what setMediaType stored.